Hotel ids, offer geo ids and search ids move through the hotel screens as bare strings, so they are easy to mix up with each other or with other text. Domain and screen code should carry these ids as distinct types, while network requests, analytics and share links keep sending the same raw values as today.

Today `SearchInHotelRequestMapperImpl` builds `SearchInHotelRequestApiModel` in two places. One `map` reads `config.searchParams.hotelId`. The other destructures `request` into `hotelId` and `params`. Both put the hotel id straight into `geoId` because it is a plain value. Once the search params and the request carry a typed id, that assignment no longer fits. The API model is the wire format and should keep its raw field, so I unwrap with `.value` at this boundary instead of changing `geoId`'s type.

The same unwrapping is needed wherever an id leaves the domain: analytics events, funnel events, `ShareUrlBuilder.build` callers, the search id passed to `toShareUrl`, and the reviews repo call. Code that already wrapped the raw string, such as the promo banners lookup, can probably take the typed id directly. The destructuring comment warns that reordering the request's properties would swap values. The distinct type makes that mistake more likely to fail at compile time.

A test should check that both `map` overloads still put the same raw hotel id string into `geoId` as before.